When a word review finishes but its result cannot be saved (for example, because another account signed in during the review), the screen still goes on as if the save had worked. The review should stay open with its error toast instead, so the learner can retry and the result isn't silently lost.

In ReviewSummaryFragment, advanceOrFinish calls saveStudyResult once the last word is answered. saveStudyResult only finishes the activity and queues the offline event when the response is non-empty. On an empty response it shows "数据异常，请稍后重试！" and returns nothing. advanceOrFinish cannot tell the difference, so it carries on. When isContinuing is set, it writes temp_status and finish_num into PrefsUtils, and the code after that probably moves on to the next screen, even though nothing was stored. The store probably refuses the result when the signed-in uid has changed, which is how the empty response comes about.

The smallest fix is to have saveStudyResult return a boolean, true on the save path and false on the toast path, and have advanceOrFinish return early on false. Re-checking the response in the caller would duplicate logic. Throwing would be heavier than a plain flag. The early return also keeps the continuation prefs from being written for an unsaved result. The test signs in a different uid mid-review, answers the last card, and then checks two things: that no activity is started and that the review is not finishing.